The shared request class is called GetRequest, but every API call goes through it, including POST calls such as the access-token request. The name misleads anyone reading or extending the networking code. It should be renamed to reflect that it serves any API call.

The class's own doc comment calls it the string request for every API call, GET or POST with an overridden body. It sends the app's headers and decodes the body as UTF-8 unless the server names another charset. Yet it is named GetRequest. In AppDataManager the token request is built as a GetRequest with Method.POST and held in a variable called getRequest. That reads as a contradiction. I want a name that matches what the class does, so I am renaming it to ApiRequest. Its behaviour stays the same.

This is a pure rename, so every reference has to move together. That means the import and the server-list request in ChooseActivity, the field and constructor parameter in ServerListRequestListener, and the subclasses in ServerConfigLoader, EventReporter, ServerListViewModel and AppDataManager. I am also renaming the token request's local from getRequest to tokenRequest, since it sends a POST. I am leaving the getRequest local in ServerListViewModel as it is, because that call really is a GET. There is no new behaviour to test beyond the project still compiling and the requests being sent as before.